Our network callbacks show user messages through `i.a` from `d.j.f`. The name is unclear, and nobody reading the code can tell that it is a toast. Messages should go through the project's standard toast helper, `ToastUtils.show`, so the callbacks read plainly and behave the same everywhere.

In `ReturnInfoCallback`, `onResponse` passes the server message to `i.a` when the return-info request comes back with a non-success body. `onFailure` hides the dialog, passes the `request_fail` string to `i.a`, and then reports the throwable through `ErrorReporter`. The name `i.a` is unclear and hides what it does. The same call also appears in the cart, order, login, address, feedback, password and registration callbacks. The fix is to switch every one of these to `ToastUtils.show` from `com.hjq.toast`, not to rename or wrap the `d.j.f.i` class. One call to a standard helper is clearer than keeping our own alias.

The import and the two call sites in this file change. Nothing else here changes: the text stays the same, including the `a.b("")` prefix and the message itself. The unconditional `hideDialog` and the error reporting also stay the same. I still need to check that `ToastUtils` is initialized before any callback fires, and to search for other `d.j.f.i` callers. A test should confirm that both paths still show the expected message and that the dialog still closes.